The mod ID "ediblecoloredlights" is typed out as a raw string in several places: the @Mod annotation, the block, item and particle registers, and the client event subscriber. A typo or rename in any one of them would quietly break registration or event wiring. All of these should take the ID from one place so they can't drift apart.

EdibleColoredLights already declares a public static final String MODID holding "ediblecoloredlights", but nothing uses it. ModBlocks builds its DeferredRegister<Block> with its own copy of the literal, and ModItems and ModParticles do the same. The @Mod annotation and the client-side @Mod.EventBusSubscriber repeat it too. The fix is to point every one of these at EdibleColoredLights.MODID. That means importing the main class in ModBlocks, ModItems, ModParticles and ClientModEvents. Inside EdibleColoredLights itself the constant can be referenced directly.

Annotation arguments must be compile-time constants. MODID is a static final String set from a literal, so it works in @Mod and in the modid attribute of the subscriber. I prefer the existing constant to adding a per-package constant, because a second copy would bring back the drift problem. The value stays the same, so registry names and resource paths don't change. A useful check is that blocks, items and particles still register under the "ediblecoloredlights" namespace and that the client setup still fires.